TPCompletedAssessment has two defects. Its compareTo gives 0 for equal assessments and 1 for any unequal pair, so sorting or placing these objects in ordered collections behaves erratically. Also, convertToJSON throws a NullPointerException when protocols has not been set yet, as happens after the name/description constructor. Assessments need a consistent ordering, and serializing one without protocols should produce an empty protocols array.

Right now compareTo returns !equals(assessment) ? 1 : 0. That is not antisymmetric, since a.compareTo(b) and b.compareTo(a) are both 1 for unequal objects, and not transitive either. So Collections.sort, TreeSet and TreeMap can misorder or drop elements. The comment already admits this. The comment does not say which fields equals compares. I still need to check equals to see whether it is based on objectId and templateId. I'll order by objectId first and break ties with templateId, using Integer.compare so large ids cannot overflow. That gives a real total order and keeps compareTo returning 0 exactly when equals returns true. Deriving the order from equals cannot work, because equals carries no direction.

For convertToJSON, the constructor that takes trainerId, clientId, name and description leaves protocols null. Iterating over it throws a NullPointerException. I'll guard the loop so a null list produces an empty "protocols" JSONArray rather than omitting the key, which keeps the JSON shape stable. The constructor comment should stop promising the exception. Tests should check that compareTo is antisymmetric, that it returns 0 when both ids match, that the templateId tie-break works, and that convertToJSON on a freshly constructed object yields an empty protocols array.